When the app unpacks its bundled archives and the files folder can't be written, the user should get one alert offering a retry for each extraction attempt. With two archives that both fail, we probably get a separate alert per archive stacked on each other, and a retry can add more. Each attempt should show exactly one retry alert, pressing retry should start one new attempt that shows one new alert if it fails again, and startup must not be reported as complete while extraction keeps failing.

UnzipBundleCommand takes an activity and a completion callback. It reads the archive names from the CONTENT_REFERENCES string array and extracts each asset NAME.zip into the files directory. My guess is that failure handling is tied to each archive rather than to the attempt as a whole. When several archives fail, each one probably raises its own AlertDialog. When the user presses retry on one of them, the counters may still hold results from the earlier run, so a single attempt can produce several alerts, or can finish with leftover state.

I want the command to collect the outcome of every archive in an attempt. Only after the last one reports back should it decide once: call the completion, or show a single retry alert. A retry should start over with its own count limited to its own archives. Debouncing the dialog, for example by skipping it if one is already showing, would look like an easy fix. It would only hide the symptom and would still let stale counts decide when the attempt is done, so I'm not doing that.

To test this I need control over the archive list and the files folder. A shared helper, withArchives, will wrap Resources so CONTENT_REFERENCES returns the names I choose. The test activity overrides getResources with it and overrides getFilesDir to a path under a regular temp file, so writing there must fail. I'll use "bundle" twice. The test checks that ShadowDialog shows exactly one dialog, clicks the positive button, then checks there are exactly two dialogs in total and that the completion never ran. The LoadingActivity path needs a similar test using the same helper.